The ski scene's code is hard to follow because several local names and parameters say something other than what they hold. The start-direction flag is called "up" though it decides whether the skier heads left. The parameter of the animation-loop helper is called a track though it indexes the animation name list. The completion callback's parameter is called an entry though it is the scene. The speed-bonus locals have opaque or misleading names, and the route action's label field has an unclear name. I want these renamed to match their meaning, with no change in behaviour.

SkiScene works out a start position from a screen x. It sets a boolean that is true when x is past half the stage width, and the comment beside it already says a start on the right half sends the skier left. The boolean is still named goUp, which suggests vertical motion that does not happen. In the true branch the world X moves outward by 45 units and direction becomes 1. The only problem is the name. I will call it goLeft, to match the comment, and use that name in the condition as well.

playAnimationLoop takes a parameter named track. It uses that value to index skiAnimNames and stores it in animIndex. Spine has real track numbers, and getSpeedBonus reads getCurrent(0), so "track" in this spot could mislead a reader into thinking it is a Spine track. I will rename it to index. onAnimationComplete takes a SkiScene and checks isRunning on it, yet the parameter is called entry, which reads like a SpineTrackEntry. I will rename it to scene. Since it is a private method, and Kotlin callers do not usually pass parameters of private methods by name, no caller outside the class should be affected. I still want to search the class for named arguments to either method.

getSpeedBonus has the worst names. The result of pathGrid.snap(worldPosition) is called direction, and that clashes with the direction field set during start placement. I will call it snapped. fAbs does not even hold an absolute value: it is the signed Z difference between the body and its snapped point, times 0.1. I will call it offPathPenalty so the name says how it is used without suggesting an abs() that is not there. f2 holds the frame-window bonus of -1, +1 or 0, so bonus fits. I will not touch the arithmetic, the frame ranges 10..21 and 32..43, the division by 30, or the return of -offPathPenalty outside both windows. The on-road expression only needs the snapped name swapped in.

In RouteToNodeSkiAction, the private field _name holds the string returned by identifier(). The leading underscore looks like a leftover backing-field style, and the code does not show why it is used, so I will rename it to label. It is private, so identifier() is the only place that reads it. The string it builds stays exactly as it is.

I thought about broader cleanup, such as naming the 45.0f offset or the frame ranges as constants. That would move past naming into restructuring, and this work is meant to be a pure rename with no behaviour risk, so I am leaving those values inline. The comments already explain them, and after the renames those comments read naturally.

Nothing outside this file should need edits, because every renamed symbol is a local, a private method parameter or a private field. Tests cannot tell a rename apart, but a behaviour test for getSpeedBonus would confirm nothing changed. It should check the off-road results in each frame window and between the windows, and the on-road case where an offset of 30 gives -1. The start-placement branch should still add 45 to world X and set direction to 1 when x is past half the stage width.